HorizontalSeekBar2 is full of raw magic numbers where Android framework constants belong. The paint flag is written as a bare 1, the measure mode as 1073741824, the touch actions as 0, 1, 2 and 3, and the animator values are wrapped in an explicit array. Comments exist only to explain what those numbers mean. This makes the view hard to read and easy to break when someone edits it. The code should read in terms of the named framework constants, and the explanatory comments that only decode numbers should go away. Behaviour must stay exactly the same.

Right now the constructor builds its Paint with new Paint(1). onMeasure passes 1073741824 as the mode to both makeMeasureSpec calls. onTouchEvent switches on case 0 through case 3. Two comments are there only to translate the numbers: "1073741824 is MeasureSpec.EXACTLY" and "Action codes: 0 down, 1 up, 2 move, 3 cancel". The animator call also builds new int[]{getProgress(), progress} by hand, although ObjectAnimator.ofInt takes varargs. Nothing is functionally wrong. The problem is that a reader has to decode each literal, and an edited literal would fail silently.

The fix is to write out the named constants: Paint.ANTI_ALIAS_FLAG for 1, MeasureSpec.EXACTLY for 1073741824, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE for 0, 1, 3 and 2. These are compile-time constants with exactly those values, so the switch still compiles and every branch is reached the same way. I keep the fall-through of ACTION_UP into ACTION_CANCEL as it is. I also pass the two ints to ofInt directly, which produces the same array through varargs. Once the code names these things itself, the two comments that decoded numbers are redundant, so I drop them. The behavioural comments about pressed, lastTouch and the 1200 ms animation stay, along with the measurement example.

I could have added private constants inside the class, but that would only repeat what the framework already names and would add new identifiers to maintain. The framework names are what any Android reader expects. I stay with the switch on getAction() and do not move to getActionMasked(), because that would change how pointer actions are handled, and this cleanup should not alter behaviour.

MotionEvent is probably imported already, since onTouchEvent takes one, and MeasureSpec is already referenced unqualified, so I expect no import changes, but I'll confirm. The colour literals such as trackColor and disabledColor are ARGB values, not named constants, so I leave them alone. A test can be simple because behaviour is unchanged. It should check three things. The paint is anti-aliased. A measure pass yields a height of thumbSize times two plus vertical padding. Down on the thumb sets pressed, and up or cancel clears it.